GameActivity carries some small bits of redundant code that make it noisier to read. The SDK version check spells out the full package path for `Build` in one place and not elsewhere. The random-option button builds a fresh `Random` each time it is tapped. The premium toast glues an empty string onto a resource string for no reason. I'd like these cleaned up, with behaviour left exactly as it is.

These are three tidy-ups, and none of them is meant to change behaviour. First, the WRITE_EXTERNAL_STORAGE branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. Since `Build` is already used unqualified in that same comparison, the short form resolves to the same class, so the qualifier can go. Second, the `randomIcon` click listener makes a local `random1 = new Random()` on every tap just to pick an index into `englishOptions`. I'll use the activity's existing `random` field instead. I should check that the field is actually set up before any click can arrive, and that it is a `java.util.Random`. If it turns out not to exist, I'll need to declare it. Third, `"" + res.getString(...)` already produces a String, so the empty-string prefix does nothing.

I'm keeping the `nextInt(englishOptions.length)` bound and the following `indexUrl`/`loadOption()` order exactly as they are. There is not much to test here. A sensible check is that tapping the random icon still loads a valid option, and that the toast text is unchanged for premium users.